On the camera page, picking a framing preset is not handled: it does not select and zoom with a toast, its favourite toggle is not stored, and the composition-guide hint never appears for a preset that has a guide. Ending the camera onboarding also writes the app's first-run onboarding keys instead of a flag for the guide hint. Picking a preset should select it and zoom, and the favourite should persist. A preset with a guide should show its picture and the hint until the user opens the guide or closes it. Back from the guide should return to the camera with the hint gone. A later start should not repeat the first-run onboarding.

Today this class has three composables: `guide` (the guide picture at x, y, size), `container` (the dark hint card) and `recommendedEffect`. They take generic callbacks typed `vd.a_2` and `vd.c_2`. Each one registers a restart lambda on the `m1.j1_2` scope that calls the same function again with `changed | 1`. Nothing here decides when the hint shows or which preset it belongs to. These are building blocks without an entry point the camera page can call with its state.

The camera page gives `FramingOptions.panel` no selector, so a tapped preset goes nowhere. There is also no state for "show the guide onboarding" or "for which preset". The dismissal path has its own problem. `completeOnboarding` removes `youngphoto_onboarding_step_v1` and sets `youngphoto_onboarding_completed_v1`, which are the first-run onboarding's keys. Closing a guide hint would therefore interfere with first-run onboarding instead of recording its own state.

I'll add a single `onboarding` composable. It takes the view model, the screen config, the camera `SharedPreferences`, and the two `m1.s0_2` states: show, and preset id. It reads the id, resolves it with `viewModel.findFramingPreset`, and draws only when show is true and a preset was found. It builds one `OnboardingCallbackAction` for the preset. That one action is passed to both `CameraCaptureKt.CompositionGuide` (using the preset's title and thumbnail) and `GuideContainer`, so the picture and the card open the same guide. A "Close" text (`R.string.close`) runs `OnboardingAction` in mode 0 to dismiss. The page has no layout to place the picture by, so I put it at the top start (0, 0) at 64 dp rather than invent coordinates. The body is wrapped in a `composer.V` / `r(false)` group so the conditional content is a stable group.

Alongside this I narrow the callback types. `guide` and `container` take `OnboardingCallbackAction`, and `recommendedEffect` takes `app.filter3.SliderChangeHandler`. The Kotlin wrappers `CompositionGuide`, `GuideContainer` and `RecommendedEffectButton` must change to match. The restart lambdas become named classes: `GuideHighlightLambda`, `app.guide.ReelHostContent` with selector 1, and `HighlightColorLambda`. `GuideHighlightLambda` and `HighlightColorLambda` take the modifier cast to `app.compose.ui.Modifier`. I still need to confirm that cast holds for every modifier that reaches these functions, including null.

Edge cases: a null id means nothing is shown. An id whose preset no longer exists, for example after the preset list changes, resolves to null and also shows nothing rather than failing. When show is false, the whole block is skipped. After open or close, the callbacks must clear the show state so the hint disappears. The onboarding call goes after `FramingOptions.panel` inside the same content lambda, which probably draws it over the panel.

Other code must change too. `CameraScreenContent` needs states for the framing preset, the last applied preset, show-onboarding, the onboarding preset id, and the framing toast. It also needs two `framingSelector` instances (normal list 1, favourites 0) passed to the panel through `FilterCallbacks`, plus the onboarding call. `completeOnboarding` should store the guide's own flag and leave the first-run keys alone. A Robolectric test should cover a full run: start clean, agree, then pick "Rectangle". It should see "Add to favorites" and the hint "Tap a composition to see how to shoot it". Adding the favourite should store `youngphoto_frame_rectangle_composition` in `favorite_framing_presets` of `filter_prefs`. Pressing the hint should open the guide text and set `composition_guide_onboarding_shown`. Back should show "Rectangle" with no hint, and a second activity start should skip first-run onboarding.